The generated protobuf message classes are full of explicit casts whose results already have the right static type. Examples are the `(MessageBody)` on `visitMessage` and `readMessage` results, the `(MessageBodyBuilder)` on `toBuilder()`, and the `(Parser<Envelope>)` on `getParserForType()`. These casts make the code noisy, draw redundant-cast warnings, and hide where a cast is really needed. They should go, and parsing and merging should behave exactly as before.

In `Envelope`, the merge visitor branch assigns `header` from `visitor.visitMessage(this.header, other.header)` through a `(MessageBody)` cast. The case 34 parse branch casts `toBuilder()` to `MessageBodyBuilder`, and it casts both `readMessage(MessageBody.getParser(), ...)` and `builder.buildPartial()` to `MessageBody`. `getParser()` casts `getParserForType()` to `Parser<Envelope>`. `Envelope` extends the generic `GeneratedMessageLite<Envelope, EnvelopeBuilder>`, so `getParserForType()` and `buildPartial()` probably already return the concrete types. `visitMessage` and `readMessage` probably infer theirs from the arguments. I still need to check those signatures before I drop each cast.

`MessageBody.getParser()` needs the same cleanup. So do the `toBuilder()` calls in `Frame`, which is a raw `GeneratedMessageLite`. There I keep the casts on `this.payload_`, because that field is untyped and the narrowing is real. I drop only the cast on the builder, and that is sound only if each message's `toBuilder()` returns its own builder type. If it doesn't, compilation fails, which I'd rather have than a silent problem.

Behaviour must stay the same. A test should parse an envelope that carries field 4 twice and check that the two headers merge rather than replace each other. Another test should merge two envelopes where one header is null.